The preference helpers are hard to read because their names carry unclear numeric suffixes, as in getBoolean2. Callers cannot tell what the "2" means or whether some other variant exists that they should use instead. I want plain, self-describing names for these reads throughout the codebase, with no change in behaviour.

The cancel path in NotificationHelper reads "pref_display_dismiss_from_system_bar" through PreferenceUtils.getBoolean2. That read only happens for notification entries on JELLY_BEAN_MR2 or later. If it is true, the helper asks NotificationListener to cancel using the package name, tag and id. The "2" suffix says nothing useful, and the same pattern shows up as getInt2 and getString2 elsewhere. So this is a naming cleanup across PreferenceUtils and every caller, not a fix to this one method.

I'm renaming the methods themselves rather than adding wrappers, so we don't end up with two names for the same read. Every call site has to move at the same time, or the build breaks. That includes the service, the lockscreen listeners, the clock views, the banner code and the preference activity. I still need to check whether a plain getBoolean already exists with a different signature that would clash. A test should confirm that the dismiss-from-system-bar setting still decides whether the listener cancel runs.